Three string resources, the "nothing to show" message, the PeerTube description and the "post by" label, cannot be looked up through the generated resource dispatcher today. Indices 8, 18 and 22 have no entry, so any screen that asks for them gets nothing. They need to resolve like the other strings do.

The invoke switch in this lambda class maps each integer index to a resource factory. Cases 7, 9, 17, 19, 21 and 23 exist, but 8, 18 and 22 are missing. Those gaps line up with the three resources that have their own supplier classes: NothingToShowResourceSupplier, PeertubeDescriptionSupplier and PostByStringSupplier. A request for those indices probably falls through to whatever the default branch does, so those strings never load. I'll add the three cases and have each create its supplier and call invoke(), rather than copy the resource-building logic inline. That keeps each resource's variant set in one place.

PostByStringSupplier also needs a change. Its StringResource constructor call passes only the id and the items, and it now has to pass the key "post_by" as the middle argument. The other two suppliers probably need the same check. A test should ask for indices 8, 18 and 22 and confirm that each returns a StringResource with the expected id and key, for example "string:post_by" and "post_by".